The lesson timetable misbehaves in several ways. Every 30 seconds the periodic refresh clears the list and reloads off the UI thread. This can crash the screen or corrupt the list state. Loading a non-today date, or a failed load, can throw a null-pointer error if the list items or the empty-state view are not set up yet. In portrait mode, the spacer above the first card can show on other rows when holders are reused while scrolling. I want the refresh to run without crashing, loading and error paths to work before setup is complete, and the spacer to appear only on the first row.

The refresh is a java.util.Timer TimerTask scheduled every 30 * 1000 ms. Its run() clears `items`, calls stopCountdown() and calls lectureLoader.reload() on the timer's background thread. Those calls touch adapter data and views, so they belong on the main thread. I'll wrap the body in a post to a Handler on Looper.getMainLooper(). I'm keeping the Timer instead of replacing it with a Handler-based scheduler because the scheduling and its cancellation are probably used elsewhere. Posting is the smallest fix. The null check on lectureLoader moves inside the posted runnable, so it is evaluated when the work actually runs on the main thread.

In the load path, when currentDate is not today, the code calls stopCountdown() and items.clear() unconditionally. On the error branch of onLecturesLoaded it calls emptyView.setHasData(false). Both can be reached early, before these fields are initialised, so I'll guard each with a null check. This does not change behaviour once they exist.

The bind logic sets holder.placeholderView to VISIBLE in portrait when position is 0 and otherwise leaves it alone. The method's own doc comment admits this exception. Holders are recycled, so a holder first bound at position 0 keeps the spacer at later positions. I'll add the matching GONE branch for portrait non-zero positions and update the comment so it states that placeholderView is fully rewritten in the filtered layout. I'm leaving landscape as it is. The activity also gains an onPause that forwards to timetableView.onPause(). That method's handling of the timer and countdown still needs a look. Tests should check that scrolling a recycled first-row holder hides the spacer, that the refresh runs on the main looper, and that an error before setup doesn't throw.